Bidding on a load whose details are missing or not numeric can crash the load details screen. A bid there should just be refused, with the usual field errors: "Not More than Load Available" for loads and "Price Not Valid" for rate. When the server rejects a bid, the user should see "Try Again." and stay on the screen. No other page should open.

Today, the submit handler in Loaddetails compares what the user types against the load with Integer.parseInt on loads.getText(), item.getton() and item.getprice(). When a load comes back without a ton or price, or with a value that is not a whole number, parseInt throws. The click then crashes the activity instead of setting an error. I want one helper that turns text into a double and returns NaN when there is no number. NaN fails every comparison, so "loads <= ton" is false and the loads error shows. For the price, min and max from a NaN price are also NaN, and "rate < min" is false. So I check ton.isNaN() explicitly to still report "Price Not Valid". I prefer this to wrapping each parseInt in a try/catch, because the seven call sites stay the same shape. Decimal values also stop breaking the checks.

While I'm here, the bid request's HttpURLConnection should be disconnected in a finally block. The test should cover both paths. For a load with probably missing details, it types 4 loads and then rate 850 and expects those two errors. For a real load, it makes addbid.php answer with an error, waits for the loading view to hide, and expects the "Try Again." toast. For both screens, it asserts that no activity was started.